The download list does not update its progress while it is open. Two background workers run the same task loop, so nothing regularly tells the list what changed. Progress should refresh about every half second while the transfer page is in front, and should stop when the page is left.

In ensureWorkersStarted, ioJob on Dispatchers.IO and defaultJob on Dispatchers.Default both loop on processWithConcurrencyLimit while active. So two loops compete to start pending tasks, and neither reports progress to listeners. Running the start loop twice adds nothing. I keep the IO worker as the one that starts tasks. I give the Default worker a different job: running TimerLoopAction, which tells listeners about the task list and its progress every 500 ms. I keep the relaunch guard exactly as it is, so a job is restarted only when it is null, completed or cancelled. That way repeated calls still don't stack loops.

For the ticks to reach the page, the activity has to register a listener. onResume emits PageOnStart through syncViewModel, and onPause emits PageOnPause. I still need to check that TimerLoopAction stops on cancellation and copes with having no listeners. A test should show that only one loop starts tasks, and that while the page is resumed, listeners get updates at about 500 ms intervals.